In the device list, the status label on a row sometimes shows the wrong colour after scrolling. A row that says "未激活" or offline can keep the colour left over from whatever device last used that recycled row view. Each row's status colour should depend only on that row's own device status, so users can trust the colour at a glance.

The adapter's getView reuses convertView through a ViewHolder. When it does, the status branches call setText on tv_status. For vehicles, "0" means not activated, "2" means offline, and anything else counts as online. Other device types are online only when the value is "1". Some of these branches probably also call setTextColor, since Color is imported, while others leave the colour alone. So a recycled view keeps the colour from its previous binding, and the wrong status colour then shows up on other rows.

I want every bind to start from the same baseline. When the holder is created, I'll save the label's original ColorStateList from getTextColors() into the holder. Before the status logic runs, I'll restore it with setTextColor. Saving the whole state list keeps the layout's pressed and disabled states intact. Hardcoding one colour, or adding an explicit colour to every else branch, would copy the layout's value into code and could drift from it. Branches that set their own colour still override the baseline. A test should scroll a list that mixes statuses and check that rows which set no colour always show the default colour, whatever was bound to that view before.